FlowContinuation, the suspend frame for ContinuationQueue.acquire, does not compile: its constructor assigns owner before calling super(). It also extends a local continuation base instead of the Kotlin coroutine runtime's type. The frame should build and work with real coroutine machinery.

FlowContinuation extends Continuation2 and takes a Continuation2 as its completion. Its constructor sets this.owner before the super(continuation) call. Java does not accept that, so the class fails to build. Continuation2 also sits alongside InterceptableContinuation, another local continuation type used as a base by sibling frames, and CoroutineContinuation, a local type used as a completion parameter. Because of that, the frame probably cannot be passed to or resumed by the Kotlin runtime that real suspend functions expect.

I will rebase FlowContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The sibling frames (DelayContinuation, EmitContinuation, ResumableCall and others) move to the same base in the same way. That is better than patching Continuation2, because a single runtime base avoids adapters between the local types. I will also move super(continuation) to the top of the constructor and set owner after it. The fields state, result and label stay as they are. Callers of the constructor still need a check that they pass a compatible completion, and the overridden invokeSuspend must match ContinuationImpl's signature. A test should check that owner holds the queue after construction and that a suspend-and-resume cycle through ContinuationQueue.acquire completes.